The screenshot run that starts the app and replays the taps given in the "taps" property stops being useful once the app goes beyond plain screen changes. Asking for the notification permission or for VPN consent goes nowhere. A service the app starts never runs. A screen that finishes does not bring back the one below it. Long waits jump the clock in one go. I want the run to behave like a device with a user who allows everything, so that the whole connect flow can be driven and photographed from start to end.

Today `start()` opens the launch screen and idles the main looper in 100 ms steps. It takes one "loading" shot at step 10 and polls `getNextStartedActivity()`. The tap loop then handles each tap, idles 600 ms, takes a shot, and drains started intents. Intents for the app's own package are opened with `open()`. Everything else is only printed as "outside intent". `open()` builds and sets up the new activity but never touches the previous one. Nothing reads started services at all. A "wait" tap calls `idleMainLooper` once for the whole number of seconds and does not look for new screens while the clock moves.

That explains each stall. The permission request and the VPN consent are system activities, so the app never gets its result back and the flow stops there. A VPN service started with `startService` is only recorded by the shadow, so the connection never happens. The lower activity is never paused or stopped, and a finishing top activity is never removed, so lifecycle-driven code such as onResume refreshes and result screens closing does not run. The choreographer also runs freely, so animations advance the clock between the frames I draw for screenshots.

I plan to put the started-intent handling in one place, a `follow(app, screen)` method, and call it after the first-screen steps, after every tap, and inside waits. For a system intent it grants POST_NOTIFICATIONS, sets `ShadowVpnService.setPrepareResult(null)` so a later `prepare()` reports consent as given, and sends RESULT_OK to the current screen through `receiveResult`. Then it drains started services: each one is built with `Robolectric.buildService`, created, and given `startCommand` with a start id that increments on each call. I could have faked a binder or skipped the service, but actually running it exercises the same code a device would. The VPN builder needs a shadow to work under Robolectric, so the test config adds `TunBuilderShadow`, which the new VPN tests also use.

For the screen stack I keep a deque of controllers. `open()` pauses the one below, sets up the new one, and then stops the one below. If the one below is finishing, it is destroyed and dropped, which matches the Android order. `close()` runs when no new intent came and the top screen is finishing. It pauses the top, restarts and resumes the one below, and then stops and destroys the top. If the stack empties, `screen` becomes null and the tap loop skips the remaining taps. "wait" now advances the clock in 50 ms steps and calls `follow` at each step, so delayed navigation during a wait is picked up. `ShadowChoreographer.setPaused(true)` keeps frames on demand.

Some edge cases need care. `follow` calls `shadowOf(screen)` for a system intent, so it assumes a screen is present. Inside a "wait", though, `follow` is called again after `close()` has emptied the stack, so it can be reached with a null screen. The first loop now always stops at the first screen change. The old "drive" property that let it continue goes away, because the tap loop now follows screens itself. The loading shot is taken every 15 steps, starting at step 5, instead of only once, to catch longer loading phases. A started service's class comes from its component name, so an implicit service intent without a component would fail. That is probably acceptable for this app, but it still needs a check.

To verify, I would run the screenshot test with a tap sequence that connects. The log should show "system screen, allowed" for the consent and "service started" for the VPN service. The shots should show the result screen and then the main screen again after "back" or after the result screen finishes. The VPN tests should pin down the connect behaviour itself, so this test only has to show that the flow gets through.